When the player goes into picture-in-picture, the small window has no controls of ours, so a viewer cannot play, pause or switch to sound-only playback without going back into the full app. The picture-in-picture window should offer play, pause and sound-only buttons that act on the current program.

MainActivity enters picture-in-picture in two places: one builds PictureInPictureParams with only a 16:9 aspect ratio, and the other, in the player-layout path, also sets a source rect hint from playerLayout.playerViewRect. Neither gives the window any actions, so the window shows no buttons of ours. A receiver already exists: pictureInPictureActionReceiver is unregistered in the activity, and PictureInPictureReceiver.PipAction can build a RemoteAction with createRemoteAction. I can add one small helper that maps PLAY, PAUSE and SOUND_ONLY to remote actions and pass its result to setActions in both builders. Building the list in one place keeps the two entry paths from drifting apart.

The button presses reach PlayerLayout through mainStore.actions. Play and pause drive playerProgramAction. Sound only hands the program, its position and its speed to the background audio service. For archive programs the resume time is set in whole seconds, the same way the background button does it. A test should open picture-in-picture with the background button and check that a broadcast PendingIntent exists for each action ordinal. It should then check that sound only starts the audio service's notification.